When the 15.0.0-beta2 semantic conversion runs on an old project library, a linear constructive node whose converted form can't be saved (for example, a node with no name) disappears from the library entirely. The original should stay in the project library in that case, so an upgrade never silently loses a user's element.

In SemanticConverter's conversion loop, each source element is serialized and read back into the target class. Its synchronized objects are collected, and then the source is removed with libraryServices.removeElement before the target is saved. If saveElement fails, say because the target lacks a name the new class needs, the source is already gone and nothing replaces it. The element is lost. The fix is to swap those two calls, so removal happens only once the target has been saved. The reference transfer already runs after the save, so it keeps its place. I would rather not add a pre-validation of the target, because that would duplicate whatever rules saveElement enforces. How a save failure surfaces, whether as an exception or some other way, and how the loop carries on afterwards, still needs a look.

The test I'm adding to the library import/export test class builds a fresh project and initializes the project library. It switches the library context and saves a nameless AbstractLinearConstructiveNode, then runs SemanticConverter_15_0_0_beta2.beforeExecute(). It asserts that exactly one AbstractLinearConstructiveNode is still found, then clears the project library. That pins down that an unsaveable conversion leaves the source element in place.